With the server's infinite-arrows option on, firing a bow with Infinity, or letting go of a bow before it is drawn far enough to shoot, adds an extra arrow to the player's stack. Neither case uses an arrow, so the arrow count should stay the same.

The ArrowLooseEvent handler in EntityEvents runs on the server for players who are not in creative. It looks up the bow's ammo and, if that ammo is plain arrows, grows the stack by one to cancel out the arrow the bow is about to consume. That only works if the bow really consumes one. An Infinity bow firing plain arrows uses none, and a bow whose power for the given charge is below 0.1 fires nothing at all. In both cases the +1 turns into a net gain. Hooking a later event and undoing the consumption afterwards would be awkward, so I'll apply the same two conditions before growing the stack. I'll check the bow's Infinity level with `getEnchantmentLevel`, and run `event.getCharge()` through `BowItem.m_40661_` to get the draw power.

The test's bow release now needs a charge argument. The existing calls pass 20 so their expectations don't change. The new part turns creative off and checks two things. Firing a fresh Infinity bow leaves the stack at 4 and adds one arrow entity. Releasing at charge 1 leaves the stack at 4 and spawns nothing, for four arrows in total.